When a project list request fails, the list never stops its refresh or load-more indicator, and after a failed load-more the page counter stays advanced, so the next attempt skips a page. A failure should end the loading state and leave paging able to retry the same page.

Right now the subscriber's onError in PJProPresenter only calls ApiErrorHelper.handleCommonError and returns. The success path finishes the list, but on error getView().list() is never told to finish, so the spinner or load-more footer probably stays stuck. The onLoadMore listener also does page++ before calling getlst(), and nothing undoes that on failure. A retry therefore asks for the next page and one page of data is silently skipped.

The fix stays inside onError. I decrement page when it is greater than 1, which covers a failed load-more while never pushing the first page below 1. Then I call refreshComplete(0) so the list stops loading and adds no rows. I could instead bump page only after success, but that means changing the listener and the success branch; rolling back in onError is smaller. The comments in onError and in the listener need updating so they match. A test should pin down that a failed load-more leaves page unchanged, a failed first load keeps page at 1, and refreshComplete(0) is called on every error.